An animated emoji span keeps animating after its text is removed. Each frame schedules the next one, so the loop runs forever, wasting work on the handler's thread and keeping the span and its drawable alive. The owner of a removed span needs a way to end its animation.

Right now the EmojiSpan constructor creates a Handler on the current thread's Looper, builds an AnimationTicker, and posts it. The ticker advances the AnimatedEmojiDrawable's frame and then reposts itself with postDelayed, using the current frame's duration as the delay. Both the handler and the ticker are locals in the constructor, so nothing can cancel the loop later. I don't want the ticker itself to guess whether the span is still shown, for example by checking a flag on each run. The simplest fix is to keep the handler and the ticker as final fields and give the span a package-private stop() that calls removeCallbacks on the ticker. That drops the pending post whether it is the first post or a delayed repost.

removeCallbacks does nothing if nothing is pending, so calling stop twice is harmless. It should be called on the handler's own thread. Otherwise a tick that is running at that moment could repost after the removal, and that case still needs a look. I'll update the ticker's comment to mention stop. Whatever code removes spans from text probably needs to call stop, and I still need to check those callers. A test should post the ticker, call stop, advance the Looper past several frame durations, and confirm advanceFrame is no longer called.